Several consult tests are not in a state to keep. They still write debug screenshots into target/shots, and some of them assert the wrong thing. The comments test never checks that the profile shows only three of Master Wang's four comments. The gift and service purchase tests assume a payment that succeeds, which does not match how the payment answers in the test setup. The order tabs are found by row instead of being tapped the way a finger would. I want these tests to check what a user actually sees at each step and to leave no files behind.

Right now several tests in ConsultJobsTest call phone.screenshot with paths under target/shots. These are leftovers from working out what the screens looked like. They add nothing to the assertions, and they write files on every run, so they should all go. The same leftovers are in OfflineToolsJobsTest, along with imports that are no longer used there and a pickDate that only threw because of the screenshot call.

The follow test runs the search again after reopening the find-great list. That hides the actual claim, which is that the follow is kept when the list is read again. I'll open the list and assert "Following" straight away. The comments test only checks the all-comments screen for both texts, so it would still pass if the profile listed all four comments. I'll scroll the profile's scrollView to the top of llComment and let it settle with run(100, 100, 2000). Then I'll assert that "Clear and patient answers." shows and "A careful reading of my chart." does not. After tapping llAllComment, the fourth comment must appear.

The gift test clicks the second present and expects a successful payment followed by GreatIntroduceActivity. I'll switch to the first present and pick a count of two, then pin the amount on the payment screen to "16.0元" (two flowers at ¥8). That amount is the real check that the selection reached the order. In this setup the payment answers unpaid. So after Confirm, the test should see the same payment activity still on top and no "赠送成功" toast, rather than claim a success that the fake backend never gives. The service purchase test gets the same treatment. I'll assert OrderPaymentActivity and "68.0元" first. After confirming, the screen should still be that same payment activity and not FillMessageActivity, because there are no details to fill in until the order is paid. In both tests I'll hold the activity in a local before clicking rlBalancePay and tvPay. This avoids looking views up on whatever happens to be on top, and it lets me compare identity afterwards. I'll also run the loop with a delay before looking for the "Pay for this order?" dialog, since it probably appears after posted work.

The order-list and phone-test-order tests use tapRow for tab titles like "Finished", "In progress" and "待支付". A tab's title text is probably not clickable itself; the tab container is. I'll add a small tab helper. It finds the view showing the title with Phone.find on the decor view, walks up parents until it reaches a clickable view, and clicks that, the way a finger would. It's safer than relying on tapRow's notion of a row. I'll keep tapRow for real list rows such as the refund entry and "去付款". One edge: the climb assumes that some ancestor is clickable. If none is, it would run off the top, so the title must really sit inside a clickable tab.

The single-order test currently expects "Phone number reading" next to "Car plate reading". The page's own content is a better sign it loaded, so I'll assert the plate "京A·8K168" and the "Unlock now" button it then taps.

What the tests should pin down, in short: the profile caps comments at three, and the full list holds the fourth. The payment screen shows the right total for the chosen items. An unpaid answer leaves the user on the payment screen with no success toast. Tabs switch the orders shown, so 81001 and 81003 each appear only under their own tab.